The Robolectric test classes label their Javadoc with requirement codes such as "APP-08/APP-11/APP-12/APP-13" and "APP-13:". To a reader these codes mean nothing unless they already know the requirement list, and they go stale as tests move between classes. Each test's doc comment should simply say in plain words what behaviour it checks, so the suite reads on its own.

Today the class comment on RequestAndRouteTest opens with "APP-08/APP-11/APP-12/APP-13 and the join's checks", and three test methods start with "APP-13:". The rest of each sentence already says what matters: the base inflates the screen's binding and colours its status bar, a routed screen reads typed extras and otherwise the router's JSON copy, and LiveBus's sticky-versus-plain observer behaviour. So I drop the code prefixes and keep those descriptions, capitalising the first word. I would not build a lookup table that maps the codes to descriptions. The prose already carries the meaning, and the codes are also wrong in places: ShellJobsTest says APP-08/11/13 live here, while this class claims 08/11/12/13.

The same clean-up has to reach the sibling classes. AppStartTest's header drops "APP-01/02/03/05". ShellJobsTest's long code list becomes a sentence about the app shell that still points to main.AppStartTest and RequestAndRouteTest. Other test files probably carry the same prefixes and still need a look. Nothing executable changes here, and no test method is renamed or altered, so there is no new behaviour to pin down. The existing tests just need to compile and pass as before.